ThumbRecord's constructors and setters take parameters named `description` and `name` while storing them in `bitmap` and `location`. The names look left over from another class and mislead anyone reading or calling these methods. Parameter names should match the fields they set, with no change in behaviour.

Right now the three-argument constructor takes `(int id, String location, byte[] description)` and assigns `description` to `bitmap`. The two-argument constructor takes `name` and `description` and assigns them to `location` and `bitmap`. `setLocation(String name)` and `setBitmap(byte[] description)` follow the same pattern. The assignments are correct, but the names suggest a text description and a record name, which is wrong for a thumbnail's location and image bytes. IDE hints and generated docs show these misleading names to callers.

I'll rename each parameter to match its field, `location` and `bitmap`, and keep `this.` on the left so the shadowing is harmless. I'm not changing the fields or getters, because renaming them would touch callers. Parameter names aren't part of the Java call signature, so other code keeps compiling. Behaviour stays identical, so no new test is needed beyond any existing checks that constructors and setters fill the fields.